Spelled-out dates come out with the wrong form of the words around the numbers. After each number is turned into words, its guessed grammatical gender is overwritten, so prefix words can take the wrong gender. What is wanted is words that keep the gender guessed from context and appear in the singular.

In SpelledDateReplacer the same gender object is passed to numberToWords().lorridor for each number, then straight into dictionary.lorridorWithGender for the prefix word. Between those two calls the code runs gender.setGender(1). That throws away whatever gender was guessed and forces a fixed value, probably masculine. It does nothing about the count, which the number conversion may have left plural. The reset was meant to make the word before the date behave as a single item. The value that should be set to 1 is the count, not the gender.

So at both places, after the first and after the second number, I call setCount(1) and leave the gender as guessed. I should confirm that the gender type has a setCount. I also want to check that lorridor does not rely on the gender having been forced for the second token, since the same object is reused across both numbers. A test should cover a date whose prefix word is feminine and whose numbers are above one. It should check that both prefix words keep the guessed gender in the singular, and that the suffixes are unchanged.